When the app runs on newer Android versions with a higher target SDK, the business report form screen, like the other screens that listen for in-app broadcasts, fails or crashes while registering its receiver. Registration should succeed there, and behaviour on older Android versions should stay the same.

In its setup the activity creates a BroadReceiver and an IntentFilter for "chose_marking" and "confirm_marking". It registers the receiver with the two-argument registerReceiver. Newer Android versions expect every runtime-registered receiver to state whether other apps can reach it. An undeclared registration can throw once the target SDK is high enough. These actions are app-private strings that the app's own screens send, so the receiver should be marked not exported.

I check Build.VERSION.SDK_INT against 33. At 33 or above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I would rather not lean on a compat helper, because this project still uses the old support library and that may not offer one. Using the literal 33 avoids needing the newest version-code constant. The Build import has to be added. The same change is needed in the other activities and fragments that register receivers. A test should confirm that the marking broadcasts still reach the receiver on both sides of the version check.